The NOTAM line parser in NotamInterpreter still carries leftover debugging code in the branches that handle the full A/B/C and B/C lines. That code builds strings and arrays that are never used. Every parsed line pays for it, and it clutters the parsing logic.

When a line matches `matcherABC` or `matcherBC`, the branch first splits the line on spaces into `s`. It then loops over every group from 0 to `groupCount()` and concatenates the index and group text into `tt`. Neither `s` nor `tt` is read afterwards. The real work comes after the loop: setting localization, begin date and end date from specific groups. The dead code has no observable effect. It does repeated string concatenation on every matching line, and `tt` picks up "null" for groups that didn't participate, so it was clearly just a debug dump.

I'm deleting both blocks outright rather than turning them into logging. Nothing consumes the output, and a dump of regex groups isn't useful at runtime. The null checks on groups 3, 6 and 2 and the calls to `getDate` stay the same, so parsing behaviour is unchanged. An existing parsing test on sample A/B/C and B/C lines should still yield the same localization and dates.